Test comments in the sign-in tests still carry internal labels like "J4" and "J20". They mean nothing to someone reading the file without the planning notes behind them. The comments should describe the behaviour in plain words, and the tests themselves should stay as they are.

The KDoc on SignInTest opens with "J4:" and mentions "J20" in its parenthetical. A comment in the sign-up test says the start's login check is something "J20 reads". These tags probably point to journey or requirement numbers kept somewhere else. In the code they are opaque, and they go stale once that numbering changes. The prose around them already states the behaviour: phone sign-in, birthdate for a new account, the 16-and-older rule, and a signed-in user being logged in. So the cleanest fix is to delete the tags and keep the sentences, capitalising "Signing" where the sentence now begins.

Nothing about behaviour changes. The awaitUntil checks on the registered profile's dateOfBirth and on AppPreferences.isLoggedIn stay untouched, so no new test is needed. The existing tests only have to keep passing. Other test files probably use the same tags and should get the same treatment, so I'll search the project for "J" followed by digits in comments.